The audio-track and device code guards API-dependent calls with bare SDK integers such as 23, 21 and 27. That makes the intent hard to read and easy to mistype. Express these version checks with Android's named version codes. Behaviour on every API level must stay exactly the same.

In SysAudioTrack, both getPlaybackParams and setPlaybackParams compare Build.VERSION.SDK_INT against the literal 23 before touching mAudioTrack. Below that level they return null or drop the parameters. PMAudioTrack has the same literal, DeviceManager2 compares against 21, and ControlService uses 27 in several places, both for the SharedMemory gate and for the argument to isSupportSharedMemory. The comments already name API levels, but the numbers still have to be mapped to releases by hand. I'll use Build.VERSION_CODES.M, LOLLIPOP and O_MR1, which equal 23, 21 and 27. Another option is a shared helper that wraps each check, but that changes structure for no gain. The named constants also line up with how lint reasons about API guards.

The comparison operators (>= and <) stay exactly as they are, so the boundary levels behave the same. ControlService writes both android.os.Build and Build, so I need to check that Build is imported there. A test should pin the null return and the silent no-op just below M, and the call-through at M itself.